The callback interfaces use generic names that don't match what they do. The reward presenter implements a "start view" whose onStart() actually unsubscribes and clears its view. These misleading names make the presenters hard to follow. Rename them so each method says what it really does.

RewardPresenter implements RewardCallbacks.RewardStartView, and its onStart() does the opposite of starting. It calls unsubscribe(), clears viewRef and nulls it. ChatFragment calls rewardPresenter.onStart() from a teardown path, right after unregistering from EventBus, calling messagePresenter.stop() and calling onlinePresenter.startVote(). Anyone reading that call would assume it begins something. The same generic pattern appears elsewhere: ProgressStartView for logout, ServiceStartView for teacher info, MessageStartView for person info. Each has an onStart() that hides its real purpose.

I'll rename the reward interface to RewardSubscription with a release() method, because releasing is what the method does. The behaviour stays the same. I'm renaming rather than moving this logic into some other existing lifecycle hook. That keeps the change to the contract and its callers only: RewardPresenter, ChatFragment's field type and its call site. release() still clears viewRef and sets it to null. That means a second call would probably throw a NullPointerException, so it is worth checking that release() runs only once. The code compiling, plus ChatFragment still unsubscribing on teardown, is the main thing to verify.